In MessageListReferenceContentListItemView, every parameter has a vague type-derived name, such as paramContext, paramAttributeSet, paramLayoutInflater and paramCharSequence. This makes the constructor, initData, initLayout and setContent harder to read and maintain. The parameters should get short, descriptive conventional names. Behaviour, signatures and the public API must not change.

The class is a small RelativeLayout subclass. Its constructor calls initData, then initLayout with an inflater built from the context, then bindView, which looks up a TextView by resource id, and finally initView. setContent forwards text to that TextView. The only problem is readability: each parameter is named after its type with a "param" prefix, which tells a reader nothing about its role. I'll rename them to the usual Android names: context, attrs, inflater, and content for the text passed to setContent.

This is a pure rename of parameters. Types, method names, visibility, call order and the numeric resource ids stay exactly as they are. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere need no changes and nothing else in the project has to be touched. The existing comments about initLayout running before bindView, and about the unused null return, stay correct as written. Because behaviour does not change, no new test is needed. The class should still compile, and setContent should still put the given text into the inflated TextView.